The journalist report adapter casts the result of `fragmentRef.get()` to `WHTCellJournalistFragment` in both `getCount` and `getView`, though the reference already yields that type. Tools flag these redundant casts. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In `getCount` and `getView` the adapter dereferences `fragmentRef` and casts the result to `WHTCellJournalistFragment`. The cast is probably redundant because the reference is typed to that fragment. If it were a raw or differently typed reference, dropping the cast would not compile, so I need to confirm the field's declaration first. The logic around it stays the same. `getCount` returns zero when the fragment is gone, and otherwise caps the count at 4 while the fragment is not loaded. `getView` handles a null fragment the same way it does now.

This is the same cleanup as the other spots: `(View)` on `findViewById`, `(int)` on an int, and element casts on generic lists. I won't restructure anything else here. A cast only checks a type, so removing it leaves runtime behaviour unchanged. The checks will be that the code compiles and that the count cases still hold: zero with no fragment, 9 reports showing 4 and 3 showing 3 while unloaded.